The first-day-of-week picker dialog refers to framework classes and methods through short, meaningless names: an activity type e_2, and calls o0(), i() and s(). Its picker field carries a @BindView annotation with no view id, so ButterKnife has nothing to bind. The dialog should use the real AndroidX fragment API and bind the picker to its layout view. It must still dismiss on OK and Cancel and report the chosen day to the host only after OK. The goal is that the dialog builds and behaves against the current libraries.

Right now FirstDayOfWeekDialogFragment imports b.m.b.e_2 and uses it as the host activity type in onDismiss. Both buttons close the dialog through o0(). The activity comes from i(), and the day names are read through s().getString. The NumberPicker field dayPicker has @BindView with no id. Those short names don't say what they do. Judging from how they are used, o0() probably dismisses, i() probably returns the host activity, and s() probably returns Resources. The empty annotation means the picker is never wired to a view, so setupListeners would probably fail when it calls setMinValue.

I'll map each name onto the standard call: dismiss(), getActivity() typed as androidx.fragment.app.FragmentActivity, and getResources(). The picker gets @BindView(R.id.pk_number). I could keep the short names and add wrappers in BaseDialogFragment, but that would keep an unclear API alive. Other files, such as ReplaceWorkoutDismissAction, are moving the same way: dismiss() plus getActivity(). The layout id pk_number still needs a check in the dialog's layout.

The behaviour has to stay the same. hasConfirmed is still set only on OK before dismissing, and onDismiss still notifies only a host that implements Callback, only when confirmed, with firstDay rather than the picker index. The picker range stays 0 to dayNames.length - 1, over Sunday, Monday and Saturday. A test should confirm three things: Cancel dismisses without an event, OK sends event 1 with the stored day code, and a host without Callback gets nothing.